The fault report tests don't really test the scan step. When the fault screen or the unlock-fault screen opens the scanner, the test skips the scanner entirely. It asks the server for the bike number itself and writes it into the stored preferences. So the way the scanner reads a code and stores the bike number for these screens is never covered here. The tests also wait a fixed amount of time before checking that a screen has closed, which is fragile. I want these tests to drive the real scanner with a real QR code and to wait on conditions instead of fixed delays.

Right now the `scan` helper in `FaultReportTest` takes the next activity started for a result. It checks that the activity is `RalvivexMipcaActivity`, that it has request code 1008 and that it has `scanType` 21. Then it does the scanner's job by hand: it calls `getBicycleSeq` with an 8-digit lock number, parses the JSON with `JsonParser`, and sets `bicycleSeq` in the preferences directly. After that it hands the fault screen a cancelled result and runs the looper for 50. The path from the scanner to the fault screen is only covered on the scanner side, by `faultScreenScanStoresTheBicycleNumber` in the scanner test. Nothing checks that the screen and the real scanner work together.

I want `scan` to build the real `RalvivexMipcaActivity` from the intent the screen actually sent, using `Robolectric.buildActivity(...).setup()`. It should feed that activity a QR `Result` through `handleDecode` and wait with `Host.await` until it is finishing. Because the scanner now decodes a full QR code, the test codes have to be 10 digits: the 8-digit lock number followed by the two-digit sum of its digits. That is the checksum rule the scanner test names. "31415926" becomes "3141592631" and "27182818" becomes "2718281837". The parameter becomes `code`, and null still means the user backed out without scanning. After this, `JsonParser` is no longer needed in this file.

I'm dropping the explicit `scanType` 21 assertion. The real scanner now receives the screen's own intent, so if the screen sent the wrong type, the scanner would probably take another branch and the bike number would never be stored. The later check that `bicycleId` reads "100004" or "100005" would then fail. That covers the behaviour more directly than asserting the extra. The screen still receives `RESULT_CANCELED` with no data, because the scanner communicates through the stored `bicycleSeq`, not through a result. After that I only need `Host.run(0)` to let the screen pick up what is pending, and I should confirm that this is enough for it to refresh. With the end-to-end path covered here, the scanner test's `faultScreenScanStoresTheBicycleNumber` becomes redundant and can go. The positive checksum cases there go too, since these fault tests now feed valid codes through the scanner.

Next come the waits after submitting. Each test currently calls `Host.later(2000)` and then asserts `isFinishing()`. That ties the test to one exact delay in the screen. I'll switch to `Host.awaitLater(screen::isFinishing)`, which moves delayed work forward until the condition holds, so a change in the delay won't break the test for no reason. The scanner test moves to the same helper.

Along the way, `clickSheetItem`, `pickPhoto` and `served` now come from `Host` instead of `SideScreens`. The shared test host grows to hold these helpers, and the scanner test also uses `Host.dialogText` and `Host.started`. I need to make sure those exist in `Host` before changing these imports. The other side-screen tests that used the `SideScreens` versions probably need the same import switch.

The tests should pin down four things. A valid 10-digit code scanned from each fault screen ends with the right bike number shown. The scanner activity finishes after storing it. The report is posted once. The screen closes afterwards. The case where the user backs out (null) should still leave the screen without a bike number, as the earlier asserts in the unlock test expect.